The app has several differently named helpers that do the same job: launching a coroutine tied to a screen or view, and registering or unregistering for EventBus. This voice-identify recording activity uses its own variants. That makes call sites inconsistent and the duplicate helpers hard to retire. It should use the shared `doLaunch` helper and the standard base EventBus registration, with no change in behaviour.

Today `VoiceIdentifyRecordActivity` calls `registerEventBus(this)` in `onCreate` and `unregisterEventBus(this)` in its teardown, next to `AudioCheck.release()`. Both come from `com.welvevia.base`. It also starts the audio check with `launchSafely(this) { checkAudio(path) }` right after storing `checkTonePath`. Other screens are moving from their own aliases, such as `launchMain`, `doLaunchUi`, `launchOnView`, `doMainLaunch`, `startCoroutine` and `launchWithContext`, to `doLaunch`. This activity is one of the call sites to move so the extra names can go away. I switch the launch to `doLaunch(this)` and use the receiver-style `registerEventbus()` / `unRegisterEventbus()` from the base package instead of passing `this`. I don't invent yet another wrapper, because `doLaunch` already exists as the common entry point.

The main risk is behaviour drift. The name `launchSafely` suggests exceptions are caught. I still need to check that `doLaunch` gives `checkAudio` the same error handling and dispatcher, or a failing check could crash the screen. The receiver-style registration must register the activity itself. Registration and unregistration must stay paired, so a second register or a missing unregister doesn't leak the subscriber or throw. A test should confirm the activity receives its subscribed events after `onCreate` and none after teardown. It should also confirm that `checkAudio` still runs for the recorded file, so a later tone push can still be matched against `checkTonePath`.